The blood-pressure entry test types numbers straight into the screen's text fields and taps the save button by id. That never exercises the rulers people actually use to pick a reading, so a ruler that moves the wrong amount or fails to update the shown value would go unnoticed. Glucose entry, which works in tenths of mmol/L, has no test at all. I want tests that pick readings on the rulers the way a user does, save them, and confirm the server stores the expected values: whole mmHg for blood pressure and tenths for glucose.

Today the only test in this class builds a WriteXyIndexDataActivity, writes "150", "95" and "72" into tv_type_num1, tv_type_num2 and tv_type_num3, and clicks R.id.tv_save. It waits for the activity to finish, then reads getTargetComparison.json for type "1" and checks the three singleVoList values and isNormal. This proves that whatever sits in those text views reaches the server. It says nothing about how the values got there. The rulers are the real input path, and their scale, tick size and rounding are never touched.

So the test has to drive the rulers with touch events. I want one small helper that takes a ruler view and a tick count. It sends ACTION_DOWN, moves past the scaled touch slop, then moves one tick at a time at 15 px per tick, going left for positive counts. It then holds still at the last tick and lifts with a long gap before ACTION_UP. The long gap matters. A quick release would probably start a fling, and the final value would then depend on velocity instead of distance. Moving a tick per event keeps each step small, so the ruler's own snapping should land on a whole tick. The 15 px per tick is my assumption about the ruler's spacing. If the arithmetic in the assertions fails, the tick width is the first thing I'll check.

For blood pressure I first idle the main looper and assert that systolic starts at "120". That pins down the starting point the tick arithmetic relies on. Dragging the first ruler 8 ticks should show "128". Dragging the second 15 ticks should show "95", which implies a diastolic default of 80. Pulse is left alone, and the server should then hold "75", which I take to be the screen's default for that field. Checking the text views before saving lets me tell a ruler problem apart from a save problem. isNormal stays "0" for this reading, as in the current test.

For glucose I build WriteXtIndexDataActivity, pick the "早餐前" time slot by its label, drag the ruler 17 ticks, and save. Reading type "5" back, the second singleVoList entry should be "6.2". That fits one tick per 0.1 mmol/L. It catches the likely bug where tenths get truncated or saved as whole units. Which index holds the value is taken from the response layout and is worth confirming against the server stub.

Saving is shared by both tests, so I'll put it in one helper that takes the common WriteIndexDataActivity base type. It idles the looper first so that pending work from the drags runs before the tap. Then it clicks the "保存" text via AppTestSupport.clickText, not a view id. The glucose screen may not expose the same tv_save id, and clicking by visible text is closer to what a user does. It then waits for isFinishing, as before.

The class comment changes to describe readings entered on the rulers in both units. This needs imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration, clickText and Robolectric's shadowOf. Nothing in production code should need to change. If a test fails, that points to a real fault in the rulers or the saving.